When an admin (permission level 4) sneak-uses an admin shop, the shop's configuration is currently opened as a server-side menu. The buffer for that menu carries only the block position. We want the manager UI to open through a custom network message carrying the shop, so it works reliably for admins.

Today `AdminShopBlock` handles an admin's sneak-use by calling `method_17355` with an anonymous `ExtendedScreenHandlerFactory`. That factory writes only `pos` into the opening buffer and builds a `ShopConfigMenu` from the shop. I want to replace this with a dedicated packet, `ModPackets.sendOpenManager(sp, shop)`, so the client can open the manager screen from data the server sends. The gate stays the same: `method_5687(4)` and `method_5715()` must both hold. A level-4 player who is not sneaking still buys normally, and the method still returns `field_21466` after sending.

The packets have to be registered at startup. I add `ModPackets.register()` in `onInitialize` after `ModMenuTypes.register()` and before the command callback, and I adjust the comment there, which said "these four". The client side probably also needs its own receiver registration elsewhere. A test should check three things: a sneaking op gets the open packet, a non-sneaking op does not, and a non-op does not. Whether `ShopConfigMenu` is still referenced anywhere needs a check.